The Rx pipelines in ParkingPositionCardProvider, and in the other card providers and activities, build their mapping and filtering steps from an anonymous `rx.c.e` type that overrides a method named `a`. Nobody can tell from reading these that they are ordinary one-argument functions. I want these steps written with the standard RxJava function interface, the same one the code already uses for `Action1` subscribers, so the intent is readable and consistent. Behaviour must not change.

In this file, refreshCard and scanParkingInfo start from `rx.c_2.b(0)` and pass anonymous `rx.c.e<In, Out>` instances whose single method `a` does the work. refreshCard returns a RemoteViews, or null when parkingBean is null. scanParkingInfo returns false when CardServerConfigKey.isParkingCardSdkOn() is off and true after initSwSdk(), then passes the result through an identity Boolean step. The subscriber side already uses `rx.functions.Action1`. So the file mixes a readable functional interface with an unclear one-letter type for the same role. I'm replacing each `rx.c.e` with `rx.functions.Func1` and renaming the override from `a` to `call`, and I'm adding the Func1 import.

This is safe only if the `b` and `a` operators on `c_2` accept a Func1 in those slots. The matching edits in VideoCardProvider, WeatherCardProvider, BehaviorCardProvider, RemindManager and the others suggest they do. I'll still check that no overload now resolves differently. The `.a(...)` filter step after `.b(...)` takes a Boolean-returning function, so its type has to fit there too.

The operator names on `c_2` stay as they are. Renaming them would touch far more code. The timeout `c(2000L, TimeUnit.MILLISECONDS)` and the scheduler choices stay untouched. Every other file that still refers to `rx.c.e` needs the same edit, and any leftover import of it should go.

There is no runtime change to test beyond compiling. A quick check that the parking card still refreshes and that the scan still reports nothing when the server config is off would confirm it.